The preloader that applies a pending update has two problems. When a copy fails partway, rollback restores replaced and removed files, but files the update newly added stay behind. A new directory that received such a file therefore cannot be deleted and stays too, leaving the install half-updated. In a macOS bundle, the lib folder is named "Java". An update folder directly named lib goes there, but anything below it, such as lib/ext, lands in a stray lib tree outside the bundle's Java folder. Both should work: a failed update leaves nothing new behind, and pool folders under lib install under Java.

Today the copy loop in Preloader keeps a list, auUpdatedFiles, that rollback walks. An entry with a backup path is restored from it. An entry with a null backup is treated as a created directory and deleted. New directories go in at the front, so the deepest ones are deleted first. A file the update adds where nothing existed before gets no backup and no entry at all. Rollback never deletes it. Worse, the directory that holds it is no longer empty, so its delete fails and only an error is printed.

The fix I want reuses the null-backup marker rather than adding a second list or flag. When a target file doesn't exist and the entry isn't a removal (bRemove false), I insert it at the front with a null backup. Because it is inserted after its parent directory, it comes before that directory in the list, so rollback deletes the file first and then the now-empty directory. Removal entries must not get this record, since nothing is created for them. The rollback comment, the comment on the marker, and the error text ("Can't delete directory") need widening, because the entry may now be a file.

For macOS, the mapping only fires when sTarget equals "lib". I extend it to targets starting with "lib/" and swap just the leading three characters for "Java", keeping the rest of the path. Matching on "lib/" rather than a bare "lib" prefix avoids rewriting something like "library". I'm assuming the separator in sTarget is "/" here. That probably holds, but it is worth checking how sSourceDir is built.

For tests, the failed-copy test gets a new directory holding a file, update/n/c.txt, and asserts that n is gone afterwards. A new Mac test renames lib to Java and stages update/lib/ext/new.jar. It runs the loader from Java with os.name forced to "Mac OS X", and checks that Java/ext/new.jar holds the new content and that the output reports success. To allow this, the existing run helper delegates to a variant that takes the lib folder name and the OS name and passes -Dos.name to the child process. I still need to confirm that bMacFiles is derived from os.name, so that this override actually triggers the Mac path.